The product detail presenter fetches its loading and error texts through raw numeric resource ids (2131231274 and 2131231209) and not through named string resources. Those numbers are only correct for one particular build of the resource table. Adding, removing or reordering any string can silently point them at the wrong text, or at nothing at all, and nobody reading the code can tell which message is meant. The loading message and the load-failure message should resolve by name, so they stay correct across resource changes.

Right now ProductDetailPresenter calls AppUtils.getStringRes with the literal 2131231274 in two places. One is the zipped detail-plus-price load, and the other is reloadDetail, which takes the view's headers as parameters. showDetailError passes 2131231209 along with the ProductDetailRetryListener. The aapt compiler hands out these ids, and they can shift whenever strings.xml changes, so any later resource edit can quietly break the messages. The fix is to import the app's R class and use the named constants. The matching names come out the same in the sibling presenters I'm updating alongside this one: 2131231274 is R.string.operation_data_loading, and 2131231209 is R.string.load_data_error. I'm not adding new strings or wrapping the ids in local constants. A local constant would still just be a frozen number, and the generated R field is the only thing that follows the resource table.

The behaviour of the presenter stays the same. The same loading and error texts show up in the same places, and the retry listener is untouched. The same cleanup has to happen across the other presenters as well, including AreaPresenter, UserInfoPresenter, JourneyDetailPresenter, the list presenters and BaseListPresenter's hex id. Each literal needs its own name checked so none gets mapped to the wrong string. A test should check that the loading text shown by loadData and by reloadDetail, and the error text shown by showDetailError, equal the resolved strings for those named resources.